The product detail screen copies the offer detail screen line for line: the same layout, the same up-navigation, and the same image, title and HTML-detail wiring. The only difference is which intent extras it reads. Any fix to one screen has to be made twice. The product screen should reuse the offer screen's behaviour and change only the extra names it reads.

Right now FullViewActivity reads "imageUrl", "offer_title" and "offer_detail" from its intent. It loads them into the SimpleDraweeView, the title TextView and the WebView. ProductDetailActivity inflates item_offer, finds the same views and enables home-as-up. It reads "imageUrl", "name" and "specification" in the same way, and it repeats onSupportNavigateUp too. The two classes differ only in the title and detail extra keys.

I'll have FullViewActivity hold the two keys in final fields. A public no-arg constructor defaults them to "offer_title" and "offer_detail", so the system can still instantiate the activity. A package-private constructor lets ProductDetailActivity pass "name" and "specification". I'm choosing this over an overridable getter because the subclass then shrinks to one constructor, and it can drop its onCreate and onSupportNavigateUp. The subclass still needs a public no-arg constructor of its own for the same reason. "imageUrl" stays a fixed key because both screens already use it. Whatever launches these screens keeps sending the same extras. A test should start each activity with its own extras and check that the title and detail appear. For products, the offer keys must not be read.